When Android recreates the app while a room screen is open, for example after the process was ended in the background, the app tries to bring that room page back and fails. The restored page lacks the gateway connection and data it normally receives on navigation. The app should instead start cleanly from the beginning and not put the room screen back.

Right now MainActivity.onCreate hands savedInstanceState straight to super.onCreate. That lets the framework restore whatever fragments were on screen. A room page, though, only works with the connection and data that the getInstance calls pass to it when the user navigates there. A page rebuilt from saved state has neither, and it probably breaks. Guarding every page against missing data would be spread all over the code and easy to miss. Passing null to super.onCreate removes the problem at its root: no page comes back, and the app goes through the intro again as on a cold start. A comment should explain this, because the null looks like a mistake to anyone reading it later.

The test in RoomsFragmentTest needs to recreate the activity while a room is open and after the main screen is busy. So it adds a door device, opens its room, and waits until the system's gwCityInfo is set. It then idles so the weather update has started, and recreates through the controller. After that it swaps in the new MainActivity and asserts that room() is null, meaning no room screen came back and the recreation ran without failing.